Two flows on the friends screens misbehave. When a user taps a contact in the phone-contacts list, the cursor used to look up that contact's e-mail is never closed. When a user edits a player who is already in the current round's group, starting from that player's detail in the saved-friends list, the save is not treated as an edit. The player can be taken for a second person with the same name, or the group can be blocked or changed. The change should be saved, the group screen should open, and the group should keep the same players.

Tapping a row in the contacts list fills the new-friend form with the name, phone and e-mail. The e-mail comes from a separate query against the contacts provider, filtered by `contact_id`. Nothing in the tests checks whether that cursor is closed afterwards, and I suspect the handler reads the first row and drops the cursor. Done on every tap, that builds up open cursors and produces warnings about unreleased cursors. The fix belongs in the tap handler in `Golf_friend_contacts`, or wherever it runs the e-mail query. The cursor should be closed in a finally block, so it is released both when there is no row and when reading throws. I still need to check that no later code holds on to that cursor.

To pin this down, the fake `Contacts` provider should record every e-mail cursor it returns in a static list. The list has to be cleared at the start of the test, because a static outlives a single test. The test opens the contacts tab and waits until the adapter exists and the progress dialog is gone. It then taps the first row and asserts two things: exactly one e-mail cursor was handed out, and it is closed. Checking the count also guards against a tap that runs the lookup twice.

The second flow is more involved. The user opens the saved list (the "normal" tab of `Golf_friend_main`) and presses edit on a saved player. That opens the "new" form, already filled in, and the user presses save. From the test comments, I think the save path today treats the player as a new entry whenever the player is in the current session. It then sees the same name already in the group and treats it as a duplicate. It may also apply a group-size check meant for adding a player, so editing one of three adds or rejects someone. The save should recognise an edit by the player id, update the stored row, and leave `record.playerIds` alone. I still need to trace exactly which branch rejects it.

I prefer keying on the player id over loosening the name check. The name check still matters when someone really adds a second friend with an existing name. The size check likewise still matters when a player is really being added. Only the edit of a player already in the group should bypass both.

I also need to keep an eye on how rows map to players. The delete listener now looks up the player by the row's id in `FriendHomePage.friendItems`, not by indexing `playerIds`. Rows skip ids that have no stored player, so row index and list position can differ. The edit path should likewise use the id and not a position, or the wrong person gets changed.

For the test, a helper should edit a1 (赵六) from the saved list. It asserts the form shows that name, changes the city, saves, and then checks with `GolfDatabase.loadPlayers` that the new city is stored. It returns the next activity started by the main screen. The test runs the helper twice. First, with a1 alone in the group, it expects `FriendHomePage` to open. Then, with a2 and a3 added, it expects `FriendHomePage` again and `playerIds` still equal to a1, a2, a3 in that order. Using two different cities makes each save visibly distinct.